The ad callback code writes a bare literal 0 as the success code in the replies it sends to JavaScript. Both the Utils helper and RewardVideo do this. Success should be expressed through the project's shared named success code, so the meaning is clear and all senders stay consistent if that value is ever redefined.

In Utils, the reply helper builds an Action tagged TAG_JS. It sets the action's meta to a new ActionMeta(0, StrUtils.getString(0)) and copies meta.errCode into the hashMap as "errCode". RewardVideo likewise starts with a local errCode of 0, which its comment says ends up in both meta and extra. Nothing in either file ties the literal 0 to meaning "success". If the shared success code ever differed from 0, these replies would quietly disagree with the rest of the SDK. I'll use StrConst.SUCCESS_ACTION for both the code and the StrUtils.getString lookup, and add the import in each file.

I'm replacing only the literal and keeping the existing structure. Behaviour stays the same as long as SUCCESS_ACTION is 0. I still need to confirm that value, because the comments in both files say the reply always carries errCode 0, and those comments must stay accurate. A test should check that the reply from Utils has meta.errCode and map "errCode" equal to SUCCESS_ACTION, with meta's message equal to StrUtils.getString(SUCCESS_ACTION).